In the dataset cases controller, several local variables have names that hide what they mean. The retry loops that fetch case arrays keep their cap and counter in capitalised names, CaseArraySizeLimit and CaseArraySizeCounter. These read like sizes of an array, but they actually count failed fetch attempts. The numeric-value branches keep each cell's value in a variable called tempDub. I want these locals renamed so the retry logic and the value handling read for what they do, with no change in behaviour. This matters because the same pattern is copied across several endpoints and helpers, and misleading names there invite mistakes when someone edits them.

This class has three endpoints that each wrap a fetch in a bounded retry loop. One calls getCaseArray, one calls getCaseBatchArray, and one works from start and end index lists taken from sourceIndexes. Each loop runs while wasSuccessful is 0 and CaseArraySizeCounter is below CaseArraySizeLimit. The limit is 15. Any exception bumps the counter and the loop tries again. Nothing in these loops measures an array's size. The counter only counts caught exceptions, so the current names point a reader toward the wrong idea. They also start with capital letters, which is odd for Java locals and makes them look like types or constants.

I'll rename the pair to attemptLimit and failedAttempts. The counter only goes up in the catch block, so "failed attempts" is the accurate word for it. "Attempts" alone would suggest it also counts the attempt that succeeds. With these names the loop condition reads naturally: keep going while there has been no success and failures are still under the limit. I'm keeping the limit at 15 and keeping wasSuccessful as an int flag. Turning that flag into a boolean, or pulling the retry into a shared helper, would be a bigger refactor than I want in a pure naming pass. Even so, the three near-identical loops are probably worth merging later.

The second spot is in the helpers that fill casesValues or result. Each one takes value.getNum(), checks it against NULL_OBS, and stores either null or the number. The variable tempDub carries no meaning, so num says what it holds. The check stays an exact double equality against NULL_OBS. I'm not changing that comparison or the string, imputed and empty branches around it.

Other files get the same kind of cleanup in this pass. SettingsController's useCodeLabels becomes unicode, to match getUnicode and setUnicode. VariableModel fixes the misspelled varMeaSurementLevel. DatasetVariablesController renames m2t to searchTypes and lds to observer. None of these affect behaviour. I only need to make sure each renamed identifier is replaced at every use in its scope.

The edge cases are about scope, not runtime behaviour. Each endpoint declares its own attemptLimit and failedAttempts inside its own block, so reusing the same names across methods cannot collide. The same goes for num in each helper. I still need to check that no enclosing scope already declares a local or field called num or failedAttempts that the new name would shadow or clash with. A clash would either fail to compile or quietly change which variable the loop reads. Compiling is the first gate.

For tests, there is no new behaviour to pin down, so the aim is to confirm nothing moved. A test that makes the underlying fetch throw on every call should see the loop give up after 15 failures and fall through with the preallocated casesValues. A test that throws a few times and then succeeds should get the fetched array back. For the value conversion, a numeric cell equal to NULL_OBS should come back as null, and any other number should come back as the same double. Existing endpoint tests, where there are any, should pass unchanged.